When a screen starts the audio service and then binds it with the very same Intent object, the test host delivers that intent twice. The service then runs a command twice, for example a play or next. Each started command should reach the service exactly once, so that tests match real behaviour.

Host's deliver() goes through the intents that were recorded as started and hands each one to its service. IntentServices run their job at once on this thread. The host already skips one kind of bind: an intent with no action, for a class listed in boundWithoutAction. A screen that calls startService and then bindService with the same Intent instance gets that object listed twice. The second entry is really the bind, and it carries an action, so the existing check misses it and the command runs again. I plan to remember the last intent delivered as a start and skip an entry that is the identical object, comparing by reference and not with equals. Two separate intents with the same action are real repeated commands and must both run.

The new field is static, so the reset that clears services and boundWithoutAction also has to null it. Otherwise state leaks between tests. A test should start and bind with one Intent and check that the service heard the command only once. It should also check that two distinct but equal intents still both get delivered.